The generated GraphQL model visitors wrap `this` in a redundant `(GraphQLVisitableModel)` cast every time they call `ModelHelper.copyIfNeeded`. The cast adds noise and makes these copy-on-change sites harder to read and review. The calls should pass `this` directly, with behaviour unchanged.

In the edges model's accept-visitor method, the node gets visited. If the returned instance differs from the current one, the code copies the edge through `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `copy.node` on the copy. The model is itself passed as a visitable model, so the second cast changes nothing at compile time or at runtime. The explicit cast on `null` probably still matters, because it can pick among overloads, so I keep it. I also keep the outer cast to the concrete edges type, since `copy.node` is assigned through it.

The same pattern shows up across many models, including the cross-group stories models, `GraphQLPlaceListItem`, `GraphQLPageAction` and the action links. I'll make the same edit at each of those sites so they stay consistent. Existing visitor tests should keep passing. They should confirm that a changed node yields a distinct copy and leaves the original intact.